On a fresh install, or whenever the vibration preference has never been saved, the vibration toggle on the settings screen shows a state that does not match how the app actually behaves. It should show the real default so users are not misled about vibration.

Right now toggle7 (views.toggleSwitch10) is set from the negation of PreferenceStore.getCached for pref_key_vibrate_on, with Boolean.FALSE as the fallback. When the key is unset, the cached value is false and the switch comes up checked. The rest of the app probably treats an unset vibrate preference as true. If so, the switch contradicts the actual behaviour until the user flips it and a value gets stored. The fix is to make the fallback here Boolean.TRUE, so an unset key gives an unchecked switch.

I keep the negation because the switch's meaning is inverted relative to the stored value. Writing a default into the store at startup would also work, but it adds state for no benefit. I still need to check that every other read of pref_key_vibrate_on uses the same default. I also need to confirm that the write path on button7 stores the inverse of isChecked, so a round trip stays consistent.

A test should cover three cases:
- With an empty PreferenceStore, the switch is unchecked.
- With a stored false, the switch is checked.
- With a stored true, the switch is unchecked.